Generating a sale's e-way bill sends wrong values and changes the bill as a side effect. Lines that share a key are summed into the bill's own line objects, so a second Generate on the same sale sends inflated quantities and taxable amounts. A zero net balance is over-counted by the extra amount. Non-zero line amounts get overwritten. Names of items without an HSN run together. A missing supply type crashes validation, and cancellation failures vanish silently. The bill should send correct values, the same ones again on a retry, and show errors to the user.

Today, when the service builds the item list for the "genewaybill" request, it groups sale lines by a key made of item, code and tax rate. The first SaleItem seen for a key becomes the accumulator. Later lines with the same key add their amount, unit quantity, quantity, taxable amount and net amount into that object. Those objects belong to the caller's Invoice. A second generate on the same sale starts from lines that already hold the totals and adds onto them again, which is why a retry sends larger figures than the first attempt. The payload then reads deal.getQuantity() and deal.getAmount() straight from the mutated first line.

I want the grouping to leave the lines alone. I'll keep the hashtable of representative lines and add two maps keyed by the same hkey, one for amount and one for quantity. The first line seeds both maps with its raw values. Later lines add the formatted amount and the quantity rounded to 0 decimals, which matches the arithmetic the accumulator used. The payload's "quantity" and "taxableAmount" then come from the maps. As far as I can tell, the accumulated unit quantity, taxable amount and net amount are never read when building the item data, so I drop those sums rather than carry three more maps. That is worth confirming before I commit to it.

The line-amount fallback near the end is inverted. It computes quantity times rate and writes that product into the line's amount only when the product is zero. That wipes out a real amount whenever rate or quantity is missing, and it never fills in an amount that is actually zero. The intent is the reverse: check the line's own amount, and replace it with the product only when that amount is zero.

The zero-net-balance fallback sets net balance to gross plus extra. As I read the later request building, the extra amount is added again on top of the net balance, so the extra gets counted twice. Using the gross amount alone fixes the total. The fallback still writes onto the caller's Invoice, and I'm leaving that write as it is for now.

There are three smaller fixes. Item names without an HSN are appended with no separator, so "Bolt" and "Nut" arrive as "BoltNut". I'll put ", " between names, but only when the buffer already holds something, so there is no leading comma. Transport validation calls supply.getId() without a null check, so a slip without a supply type throws before any message is shown. Passing 0 when supply is null lets validation report the problem normally. The cancellation path has an empty catch with a comment saying errors are ignored. That leaves the user believing the cancellation went through. I'll print the stack trace and show an error dialog with the exception message, the same way other failures in the service are reported.

The test should build a sale with two lines under the same key, for example quantities and amounts that sum to known totals. It should run generateSaleEwayBill, decode the "genewaybill" requests written to the stream, and check that the single item carries the summed quantity and taxable amount. It should then generate again and check that the second request carries exactly the same values and that the sale's lines still hold their original amounts and quantities. A line with a zero amount and a non-zero rate, plus a zero net balance with an extra amount, would pin down the other two value fixes.